The cart-overlay drawing in PosMenu casts integer divisions back to int, for example `(int) (ub.bottom / 2)`, where the result is already an int. These redundant casts add noise and draw lint warnings. The code should read cleanly with the same drawing behaviour.

The block builds two rectangles from fullRect. ub covers the upper-right quarter of the image and receives the cart. rb, the top-left quarter in the background's size, is the source area of the cart bitmap. Each edge is set to a field of android.graphics.Rect divided by 2. Those fields are ints, so the division is integer division and the `(int)` wrapper changes nothing. It only suggests that floating-point math is going on, which misleads a reader.

I drop the casts and keep the plain division rather than, say, switching to shifts or centerX/centerY helpers, because the point is readability without any change in behaviour. Truncation for odd widths and heights stays exactly as before. No test needs new assertions. Any existing rendering check should still pass, and other files in this cleanup probably need the same treatment where they cast values that are already ints.